The `Response` class carries no type for its success value, yet use cases such as `ResolveMainScreenSectionsUseCase` declare it as `Response<PersistenceFailure, LocalizationConfig>`. Those signatures do not line up with the class. Callers should get a typed success value from a response, with the failure kind no longer part of the type.

Right now `Response` is a plain class wrapping `value: Any?`, and `getOrNull()` returns `Any?`. Callers therefore get no type information back. Some use cases, this one and `GetSelectedGenresIdsUseCase` among them, declare a two-argument form with `PersistenceFailure` as the error type. That does not match the class, so those files probably do not compile as they stand.

A failure is always the `Failure` wrapper around a Throwable, so a separate error type parameter adds nothing. I am making `Response` generic over the success type only, as `out T`. That lets a `Response<Nothing>` failure be returned wherever any `Response<T>` is expected. `getOrNull()` becomes `T?` through an unchecked cast. A success holding null still reads as null, so `isSuccess` is what tells it apart from a failure.

In this file, the return type becomes `Response<LocalizationConfig>` and the `PersistenceFailure` import goes away. Its body and its callers still need a look to confirm they build against the new type.

Tests should check three things:
- a typed `getOrNull` on a success returns the value;
- `getOrNull` on a failure returns null;
- a success holding null still counts as a success.